In the movies grid, when the catalog hands out titles a page at a time, changing the sort order can leave the grid stuck. For example, with Drama selected and small pages, picking "Título" starts the list over, but its second page never loads: the spinner keeps turning and the last drama title never appears. Every order should page through to the end of a filtered result, even one that is a full page plus one more title.

The grid's paging is driven by a `snapshotFlow` over the index of the last visible cell in `state.sortState.layoutInfo`, collected by `TitleFeedCollector`. `snapshotFlow` only emits when the value changes. When a new order replaces the list with a new first page, the grid can hold the same number of titles plus the spinner as before, so its last visible index equals the one last seen. Nothing is emitted, no next page is requested, and the spinner stays. With three drama movies and pages of 2, this happens after the first page and the page of one have loaded and the order then changes.

My fix is to put the list itself into the snapshot, pairing `state.getFilterList()` with the index, and then map back to the index so `TitleFeedCollector` still gets only the index. A new list is then a new value, so the flow emits even when the index repeats. Resetting paging from the sort click would tie paging to one control, and the list could be replaced from other places too. Whether `TitleFeedCollector` drops a repeated index on its own still needs a look. If it does, this fix is not enough.

The test sets `catalogPageSize` to 2, opens Filmes, picks Drama, and waits until ids 101, 105 and 106 are all in the list. It then picks Título, waits for "Salt & Cinder" to come first, and waits for all three again. When the bug happens, the turning spinner keeps the main looper busy and the test would hang. So a daemon thread posts an AssertionError to the main looper after a minute, and the test interrupts that thread in `finally`.